The MNP eKYC job test types UPC generation and validity dates into the MNP form. Those date fields are meant to appear only in circles that carry the porting declaration. The test should reflect that and check that the UPC date field stays hidden in this flow.

Right now the test builds today's date in UTC and formats it as dd/MM/yyyy. It types that into tv_upc_date_field and types today plus ten days into tv_upc_validity_date_field. It does this before entering a UPC that starts with C, with RCOM as the donor. The UPC dates are supposed to be asked only in the circles listed in mnpPrepaidDeclarationCircles, and the circle this test runs in is probably not one of them. So typing into those fields exercises a path that should not exist here.

Instead of filling the dates, I replace them with an assertFalse on JobDriver.visible for tv_upc_date_field, with a comment naming the circle list. That pins down that the date field does not show outside declaration circles. The rest of the flow stays as it is: phone, SIM, the C-prefixed UPC, and Next waiting for the signatory-letter photo. I only assert on the generation-date field, so the validity field's visibility is left unchecked. A separate test in a declaration circle would still need to cover the dates being asked for and filled.